The settings presenters hand their choice lists to the fragments as a reactive type from an unclear c.b package named ag. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to io.reactivex. The IBox bank terminal device names and types should be exposed as a plain io.reactivex Single of ChoiceList so the settings screens keep compiling and behave as before.

Right now getDeviceNames and getDeviceTypes return ag<ChoiceList>. Each builds it with ag.a wrapped around another ag.a callback, so nothing happens until someone subscribes. On subscription the method takes the filler for FIELD_NAME or FIELD_TYPE from the device's property fillers, fills terminals or termTypes, and casts the saved parameter to String. The helper bindChoices in BaseFragment is moving from c.b.ag and c.b.f.g_2 to io.reactivex.Single and Consumer. Every presenter whose list goes through bindChoices therefore has to return Single at the same time, or the fragments stop type-checking.

I'm changing only the import and the declared types. The factory calls keep their current a and c method names. The bodies stay as they are, so the deferred filling and the String cast behave exactly as before, and a non-string saved value under these keys still throws. The SmartPosF, Shtrih, Galtatra, camera and HID presenters, IReset and SubscriptionsSync are changing the same way. The callers of this presenter probably need a look to confirm they now declare Single. A test should check two things: subscribing still fills the list and selects the saved value, and nothing is filled before subscription.